When a coordination context is read and its extension elements hold no XID element, the XID lookup stops at that point. The fallback sources are never consulted: the registration service's reference properties and then its reference parameters. The lookup stops because the context ends up with a non-null XID object wrapping nothing. The lookup should fall through to those sources whenever an earlier one has no matching element, so the transaction identifier is found wherever it appears.

Right now each lookup step wraps the result of getXid in a new XSBase64Binary. getXid returns null when no element's local name matches XID_ELEMENT_NAME, ignoring case. Even then, m_xid becomes a non-null XSBase64Binary built from null. Every later step is guarded by a check that m_xid is null, so after the first attempt that runs and fails, those guards are false. The reference properties and reference parameters of m_registrationService are then skipped. The existing comment even says so. The same flaw sits between the reference-properties and reference-parameters steps.

I could add a null check around each of the three call sites. Instead I'll have getXid itself return an XSBase64Binary, wrapping elem.getValue() only when a match is found and returning null otherwise. Then every caller simply assigns m_xid = getXid(iter), and the null guards work as intended. The outer guard also stays correct. The javadoc's description, the first matching value or null, still fits, and the comment above the first call should be updated to match the new behavior. getXid is private, so probably no other callers need changes, though I'll check within the class. Tests should cover several cases. An XID present only in reference properties must be found. One present only in reference parameters must also be found. With no XID anywhere, m_xid must stay null. When the XID appears in several places, the first source must win.